The data layer's success/error/loading wrapper type is called Result2. The name says nothing about what the type is, and it is easy to confuse with the `Result` entity that `saveResult` stores and with Kotlin's own `Result`. We want the wrapper renamed to `Resource` everywhere it is used: the local result-saving source, the offline quiz strategy, the quiz and program-data repositories, and the practice-result loader. Nothing about what gets saved, returned or reported as an error should change. Callers should read more clearly, and the collision with the entity name should stop tripping people up.

ResultSubmitLocalSource wraps every outcome in Result2. `savePracticeResult` and `saveResult` insert through the optional database and return Success(true) even when the database is null. `saveQuizResult` returns Error with code -1 when userId is -1 or when the insert fails. Otherwise it returns Success with the row id and quiz type. The problem is the name, not the behaviour. In this file `saveResult(result: Result)` takes an entity called Result and returns a Result2, which reads badly. Renaming to Resource ends that clash and matches the usual meaning of a Success/Error/Loading holder.

This is a plain rename. I am not touching the logic, messages or codes. An alias, or keeping Result2 as a deprecated typealias, would leave two names in use, so I would rather change the type in app.model and update every import and use in one go. Every site needs updating: each import of app.model.Result2, every return type, every Result2.Success, Result2.Error(…, code = -1) and Result2.Loading, and every `is Result2.Success` / `is Result2.Error` branch in `when` blocks. That covers QuizRepo.submit, OfflineQuizStrategy.fetchQuizQuestions, PracticeResultCoroutine and ProgramDataRepo.getProgramData. The QuizSource interface and RemoteQuizDataSource probably declare Result2 in their signatures too, and they have to change at the same time or overrides and `when` checks won't compile. After that I still need to search the project for any leftover Result2, including in the UI layer.

The compiler catches most mistakes here. Because Result2 will no longer exist once the type is renamed, a missed site fails the build instead of changing behaviour silently. Existing tests should pass once their references are renamed. Worth pinning down: `saveQuizResult` still returns Error with code -1 when there is no user, and `savePracticeResult` still returns Success(true) when the database is null.